The menu banner repository declares that it always emits a non-null list of banners, but the local store can apparently produce null and the repository passes that on. The declared types should admit null so they match what collectors actually receive and callers handle it.

In getMenuBanners, the repository reads the first local value and emits it unless it is an empty list. The check `listLocal?.isEmpty() != true` lets a null local value through, because null is not `true`, so null reaches collectors. The remote path in saveRemoteMenuBannerToLocal emits whatever remoteDataSource.getMenuBanners returns. Both data sources probably hand back nullable lists, so the declared Flow<List<MenuBannerBo>> does not describe what is really emitted. I could filter nulls out or substitute an empty list, but the comment says only an empty local list is skipped. I would rather keep that behaviour and state the real type honestly.

I am changing both flows to Flow<List<MenuBannerBo>?>. The MenuBannerRepository interface has to change with them. Collectors of getMenuBanners in the use cases and view models still need a look, because they now have to handle null. A test should cover three cases. A null local value gives null and then the remote list. An empty local list gives only the remote list. A non-empty local list gives two emissions.